On the vehicle all-identify tab (and likewise the face tab), tapping the date filter does nothing. No calendar opens, so the date range is stuck at today and users cannot look back at earlier captures. The deploy records screen already has a working date-range calendar. This tab should open that same calendar from the filter bar. Confirming a range should apply it, reset should clear it, and closing it should report the close. It should also be possible to dismiss the calendar when the view asks for that.

Right now `showCalendarPopWindow(startTime, endTime)` in this fragment has an empty body. Its doc comment says the deploy app's calendar isn't joined to this tab yet and the range stays today. `dismissPersonCalendarPop()` is also empty. The presenter can ask for a calendar, but nothing appears and nothing comes back to it.

The calendar widget used to live in the deploy module's widgets package. It is moving to `com.midarel.common.widgets`, so this module can import `CalendarPopWindow` from common, and the deploy record fragment switches its import to the same place. I'll follow the same pattern the deploy records use. I'll build the pop with `requireActivity()`, set an `OnPopEventListener`, and show it anchored on `mBind.llFilter` with the start and end times I'm given.

The listener sends each event to the presenter: `onCalendarPopDismiss`, `onCalendarPopClickReset`, and `onCalendarPopClickConfirm(startTime, endTime)`. Reset and confirm then dismiss the pop themselves. I'm assuming those presenter methods already exist with these signatures; that still needs a look. The listener method name `onDissmiss` is spelled the way the widget's interface spells it, so I keep it.

I'll keep the instance in a nullable `calendarPop` field so that `dismissPersonCalendarPop()` can call `calendarPop?.dismiss()`. If the calendar was never opened, that call does nothing. Each show builds a fresh pop and overwrites the field.

One thing to check: does dismissing from reset or confirm also fire `onDissmiss`? If so, the presenter would see a dismiss right after the confirm. The face fragment gets the same wiring.

A test should check three things. Confirming a range passes exactly the chosen start and end to the presenter. Reset reaches the presenter. Calling dismiss before any show does not crash.